Null-argument guards in the device request classes go through a project-local Preconditions.checkParameterNotNull helper. Other code uses the Kotlin runtime's own null-parameter check. Move PairedDevicesRequest.fetch, and the other request classes and mappers, to the standard runtime check so every null guard behaves and reports the same way.

PairedDevicesRequest.fetch guards its executor argument with Preconditions.checkParameterNotNull(requestExecutor, "executor"). It then returns requestExecutor.getDeviceManagementSource().getDeviceObservable(). The guard exists to fail fast on a null executor, before anything is dereferenced. The problem is not what the check does but which helper does it. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter, and kotlin.collections.CollectionsKt is already imported here, so the runtime is on the classpath. Keeping a separate local helper means two null-check paths that could drift apart. I call Intrinsics directly instead of rewriting Preconditions to delegate to it, so callers use the same entry point as the rest of the Kotlin-facing code.

This means adding the kotlin.jvm.internal.Intrinsics import and swapping the call, keeping the parameter name "executor". The same swap applies in ProductInfoRequest, SignalClipStatusRequest, ChannelSlotRequest2, the mappers, the packet builders and the other guarded classes. Afterwards Preconditions probably has no callers left, but that still needs checking before it is dropped. A test should pin down that fetch(null) throws immediately, the exception message names "executor", and no source is queried.